The home page preference is read through `getUsername()` and written through `setTheme()`. Both names are misleading, and `getHomeUrl()` exists alongside them as a duplicate reader. Anyone reading or writing the home page must call the right methods, so the accessors should plainly say what they store.

Today the "home" preference in PrefsBrowserSettings is read by `getUsername()`, which returns the stored value with "about:blank" as the default. It is written by `setTheme(String name)`. A separate `getHomeUrl()` only forwards to `getUsername()`, and `getStartPage()` and `getWindowWidth()` also go through it. None of this has to do with usernames or themes. I'm renaming the pair to `getHomeUrl()` and `setHomeUrl(String aUrl)` in both the interface and the implementation rather than adding aliases. Aliases would leave the misleading names callable and keep the duplicate getter. The default and the key stay as they are, so the stored data and the behaviour don't change.

Every caller has to move with it. HomeFragment checks for and applies "about:home". SettingsFragment2 uses the preset choice, the custom URL with its "://" check, the row subtitle and the dialog default. MainScreenTest, HomeDesignTest and SettingsFragment2Test change too. The tests should still confirm that preset and typed URLs round-trip, and that input without "://" leaves the value unchanged.